In QYYyfdActivity the Handler field that receives results from the text input dialogs has an opaque numbered name, handler25. That makes the click handling and the dialog wiring hard to follow. It should have a name that says it carries the typed input. Behaviour must stay the same.

Right now QYYyfdActivity declares handler25, an anonymous Handler. Its handleMessage switches on msg.what. What 1 is the class location the user typed, which gets displayed. What 2 is the wanted subject, which is stored for submission and replaces any subject picked from the lists. Two click cases pass handler25 into TextInputDialog.show: R.id.negotiate_address with what 1, and R.id.to_select_class with what 2. The numbered name says nothing about that job. The same cleanup runs across sibling activities that have handler26 and handler18. There, a single request handler simply becomes "handler". Here I prefer inputHandler, because this field is specifically the dialog-result channel, and a descriptive name reads better next to the existing Chinese comment.

This is a pure rename. I update the declaration, both show() calls, and the comment "结果经 handler25 返回" so it doesn't go stale. The case numbers and the handleMessage body stay untouched. I should still grep the file and the project for any other handler25 reference, such as a sendMessage call or a use from another class. No behavioural test is needed; a compile plus tapping both fields to confirm the text still arrives is enough.